In ImageItem, the constant that throttles repeated clicks is named as if it were a long-press delay. The name misleads readers about what the value does. It should be renamed to describe a minimum interval between handled clicks, with no change in behaviour.

In ImageItem, onItemClicked reads the current time. If less than LONG_PRESS_DELAY (1000 ms) has passed since lastClickTime, it returns early. Otherwise it records the new time and carries on. The comment above the constant already says it is the minimum interval between two handled clicks. Nothing in the click path has anything to do with long presses, so the name contradicts both its comment and its single use. That invites someone to reuse it for long-press timing, or to "fix" it by moving it into a long-press handler.

I rename the constant to MIN_CLICK_INTERVAL and update the one comparison in onItemClicked. The value, its private static final scope, and the strict less-than check all stay the same. Because the constant is private, I only need to check this file for other uses. A test only needs to confirm the existing debounce: a second click within 1000 ms is ignored, and one after that is handled.